When a user picks a league from search, the live tab doesn't properly show that league: the sport chosen in search gets replaced and the list doesn't narrow to the league. Also, the socket doesn't track which events and outright seasons are currently listed, so added or removed matches and outright updates aren't followed reliably.

Today the view model has no entry point for the search's league pick (key_search_league). The search already leaves its sport and league in the state, but nothing reloads the tab's sports while keeping that sport. I'll add setLeague. It clears previousSeasonState, picks selectedSport when isLiveSports is true and sportSelectedSport otherwise, and calls getSports with isSearched = true, that sport's referenceId, and needReset = false, so the first sport isn't put back. The fragment likewise passes needReset = !isSearched when the tab reloads. When a sport is picked normally, it clears catagoryId and leagueId so a stale league doesn't linger. If neither sport is set, searchedSportId is null, and what getSports then does still needs checking.

For the socket, I'll collect allSportEvents in an init block placed after that property's declaration. An init block placed earlier would run before the flow is initialized. SocketAllEventsCollector then subscribes to the listed events and seasons as the list changes. Tests should cover: a league picked in search keeps its sport and shows only that league, a match added over the socket appears, and outright rows update by market hash.